After an app-open ad is dismissed or fails to show, the manager still considers an ad to be showing, and after a failed show it keeps the stale ad. No further app-open ads can appear for the rest of the session. Both outcomes should reset that state.

In the full-screen content callback, onAdDismissedFullScreenContent clears appOpenAd so that isAdAvailable() returns false. It then loads the adaptive banner on the LoadActivity and starts MainActivity, but it never resets isShowingAd. onAdFailedToShowFullScreenContent resets neither field. It only checks destroy, because after destroyAds() a failed show does not move the user on. Because isShowingAd stays true, any later check that skips showing while an ad is up will probably block every future ad. After a failed show, the dead ad object also stays cached.

I'll clear isShowingAd in both callbacks and null appOpenAd in the failure path. This matches what dismissal already does, so a failed ad is treated as used up and a fresh one can load. The resets go before the destroy check so they happen even after destroyAds(). Where isShowingAd is set to true and read still needs a look. A test should cover both cases, dismissal and failed show (with destroy true and false), and confirm a later show attempt is allowed again.